In the application class, the TBS/X5 pre-init callback's `onViewInitFinished` takes a parameter with the meaningless name `arg0`. Readers have to lean on the Chinese comment to learn that it says whether the X5 kernel loaded. The name itself should say what the flag means.

`QbSdk.PreInitCallback` is set up as an anonymous class, and its `onViewInitFinished(boolean arg0)` only logs the value through `Log.e` with a message. The comment explains that true means the X5 kernel loaded and false means it falls back to the system kernel. The parameter name says none of this, so anyone reading the log call or adding logic later has to hunt for the comment. Renaming it to `x5Loaded` puts the meaning in the code.

This is a pure rename of a parameter local to one override. The method signature seen by `QbSdk` is unchanged, because the name of a Java parameter is not part of the override contract. The only other place that uses it is the concatenation in the log message, so that reference must change too. The log text, the comment and the empty `onCoreInitFinished` stay as they are. Behaviour does not change, so no new test is needed beyond checking that the code compiles.